The freight fee screens call their small shared helpers in several different styles: the online-call binding takes the view as an argument, and address shortening and the plan-money check wrap their data in a function call. We want these helpers to be called on the view or value they act on, so that the fee apply, confirm and demurrage screens read the same way. Each screen's behaviour must stay exactly as it is today.

Right now this activity's bindView passes the online_call ImageView into bindFreightOnlineCall, and the data binding runs despatchWharf and deliverWharf through ellipsisAddress(...). The helpers are probably being turned into extension functions: bindFreightOnlineCall on a View and ellipsisAddress on the address string. Sibling screens also need showPlanMoney on the fee data. Once that happens the old free-function calls no longer compile, so every caller has to move to the receiver form. Here that means findViewById<ImageView>(R.id.online_call).bindFreightOnlineCall() and data.despatchWharf.ellipsisAddress() and data.deliverWharf.ellipsisAddress(). I keep findViewById<ImageView>, since an ImageView is a View, while the confirm screen only needs findViewById<View>.

Nothing about the logic changes. The same views get the same listener, and the same strings get shortened. One thing I still need to check is nullability. If despatchWharf can be null, the extension has to be declared on a nullable receiver, or these calls need ?. to keep today's handling. A test should confirm the start and end text still match the earlier shortened output, and that tapping online_call still starts the call flow.